The splash screen's data binding class does not build. Its field-change callback takes its arguments in a different order from the data binding base class it claims to override. It also reads the view model's error LiveData as a bare `_error` field, which the view model does not expose that way. Because of this the splash screen cannot toggle between its loading and error states, and the retry click cannot reset the error. The binding should compile against the current base class and view model. The loading/error visibility and retry behaviour should stay as they are now.

Today `onFieldChange` is declared as (Object object, int localFieldId, int fieldId) and carries `@Override`. As I understand the androidx `ViewDataBinding` base, the slot id comes first and the observed object second. So this method overrides nothing, and the annotation turns that into a compile error. Even without the annotation, the base would never call it, and a change in the `_error` LiveData would not schedule a rebind. The fix is to reorder the parameters to (int localFieldId, Object object, int fieldId) so it actually overrides. The switch on `localFieldId`, with case 0 casting to `LiveData<Boolean>`, stays as it is.

The second problem is that `executeBindings` and the click handler read `viewModel._error` directly. The view model probably exposes `_error` only as a property with a generated getter, so the field is not reachable from Java. I could make the field public on the view model, but that would mean changing the view model to suit one binding. Other bindings in the module are moving the same way, calling `getEmail()` and `get_emailErrorVisibility()` instead of fields. So I'll call `get_error()` in both places and update the "read" comments to match, so they keep describing the real expression.

The edge cases stay as they are. With a null view model, `viewModelError` stays null, and null is registered for slot 0. `safeUnbox` turns a null LiveData or a null value into false. That picks the loading-visible, error-gone branch through `viewModelErrorViewGONEViewVISIBLE` and `viewModelErrorViewVISIBLEViewGONE`. The click handler still sets the value to `Boolean.FALSE` before calling `checkUpdate()`, so the error state clears before the retry starts.

Other bindings in this module have the same inverted `onFieldChange` signature and the same direct field reads. Some of them also lack a `setVariable` override, so those need the same treatment, and the remaining binding classes still need a look. A test should check that the binding compiles, that emitting true or false on the view model's error LiveData flips the two views' visibility after pending bindings execute, that a null view model shows the loading state, and that the retry click resets the error to false and triggers `checkUpdate`.